The word-frequencies job test keeps its own private helpers: one that searches a Swing container tree for a component, one that finds a button by its text, and one that turns a table model into rows. More GUI tests are on the way for the Texts tab and the experiments, and they need exactly these same helpers. Copying them into every test class would let the copies drift apart. The GUI tests should share a single set of helpers, and the word-frequencies test should keep behaving as it does now.

Today WordFrequenciesJobTest defines three private static helpers. find walks a Container's components depth-first and returns the first one that is an instance of the given type and passes the predicate. button is find for AbstractButton, matched on its text. rows flattens a TableModel into a list of lists, with the column names as the first row and the cell values in the rows after it. Nothing about them is specific to word frequencies. The new tests for the Texts tab and the experiments need the same lookups, plus more: running code on the event dispatch thread, waiting for windows, and answering dialogs.

Rather than copy these helpers into each test, I'm adding a package-private final class Gui in ia.gui that holds find, button and rows next to the new thread and window helpers. This test then static-imports those three. The alternatives are a shared abstract base class or leaving each test with its own copies. A base class would tie every test to one hierarchy for what are plain static functions. Copies would drift. A static utility class with a private constructor fits, and the call sites in this test can stay exactly as they are.

The moved helpers must keep their exact behaviour: the depth-first, first-match order in find, null when nothing matches, and the header row coming first in rows. The existing assertions on table contents depend on that layout. With the private copies gone, the imports of Component, Container, ArrayList, Predicate and AbstractButton become unused here and should go. The imports of TableModel, List and Window probably still get used and stay. The test itself pins down the behaviour: if the word-frequencies cases pass unchanged against the shared helpers, the move kept their semantics.